The lifecycle test for objectives (OKR-3) says that cloning copies the objective and its key results. It never checks what happens to progress. In the test the key result has no punched-in value before the clone, so a clone that carried recorded progress over would still pass. The test should cover the real case: progress is recorded on a key result before the objective is closed and cloned, and the copy starts clean, with zero progress on its key result and on the objective itself.

Today the lifecycle test makes an objective and one metric key result through OkrSteps.metricKr, then abandons, reopens, closes and clones the objective. The only check on the clone's key results is that the copy's key result list has one entry. It throws away the key result's id, so it cannot record any progress. With no progress there is nothing the clone could wrongly carry over.

I will keep the id that metricKr returns. Right after the reopen, while the objective is back at status 30, I will post a punch-in for that key result with currentMetricValue=4, and expect a 200. Then I close and clone as before. I punch in before the close because a closed objective probably refuses updates. For the copy I will read the obj-kr-list content and check it still has exactly one entry. I will also check that the entry's progress is 0.0 and that the copied objective's own progress is 0.0, both within a small tolerance.

I check both levels because objective progress is rolled up from key results. A clone could reset one value and still copy the stale value on the other. If the clone code carries progress over today, this test will fail until that is fixed. If so, the fix is probably in the clone service and is outside this test. The other tests changed alongside this one already cover cloning key result actions, so this test only needs to cover progress. The javadoc will say that key results are copied without their progress.